If the config file melsario.json has a syntax error, loading falls back to defaults and then saves, so the user's whole file is overwritten and their settings are lost. A single bad value can also break loading entirely. A broken file should be left untouched so the user can fix it. A bad value should only reset that one setting.

Right now load() parses the file. If reading or parsing throws an IOException or RuntimeException, it logs a warning and replaces root with an empty JsonObject. Every Value then reads its defaults, and load() calls save() without conditions. So a stray comma in a hand-edited file turns into a freshly written default file, and the user's settings are gone. Separately, value.read(section) is not guarded. A field of the wrong type can probably throw from inside read, for example when a getAs call meets an object, and that exception escapes load() altogether.

I'll track whether the file was unreadable and skip save() in that case. That keeps the "rewrite to persist defaults" behaviour for files that parsed. A missing file never sets the flag, so it still gets created. I could instead back the file up and then overwrite it, but leaving it in place is simpler and less surprising. For each value, I'll catch RuntimeException, log the section and key, and re-read from an empty JsonObject so that value takes its default. That path still saves, which normalises the bad entry; that is fine because the rest of the file parsed. Tests should check three things. A malformed file comes out byte-identical after load(). A wrong-typed field falls back to its default while its neighbours keep their values. A missing file gets written.